Caught exceptions in MeViewModel's loading and refresh paths go to an unclear logger, `kx.a_2.d`, which differs from what other parts of the app use. Errors should be reported through the project's standard logging, Timber, at error level, so failures are visible and handled consistently with other code.

In MeViewModel, three coroutine blocks catch any Exception and pass it to `kx.a_2.d(e)`. The first loads eating windows and refreshes charts. The second marks the initial load done and refreshes charts. The third reloads user data and the profile. It is unclear what that logger does. The same cleanup is under way across the codebase: the `s80.a_2` and `m80.a_2` loggers are being replaced with Timber. Their `.a.d` calls become `Timber.e` and their `.a.a` calls become `Timber.d`. Here `d(e)` takes a throwable in a catch block, so `Timber.e(e)` is the right match.

The control flow stays the same. Exceptions are still swallowed, and `mIsLoading.postValue(false)` still runs in the `finally` of the first two blocks. This file needs a `timber.log.Timber` import unless it already has one, which I still need to check. A test could plant a Timber tree, make a load step throw, and check that the error is logged at error level while loading is cleared.